The claims list colours its coverage label using raw integer resource ids. Those numbers are unreadable and break silently if resource ids shift. They should refer to the named colours, so the full-coverage and partial-coverage colours stay correct and can be understood.

In ClaimsAdapter the coverage label gets one colour when getTotalAmount() equals getPayableAmount() and another colour in every other case. Both colours are fetched through ContextCompat.getColor with hard-coded integers, 2131100915 and 2131099682. A reader cannot tell which colour is which, and any regeneration of the resource table can point these numbers at the wrong entry with no compile error. I'll import com.ixrevio.R and use R.color.error_color for the full-coverage branch and R.color.join_card_color for the other branch. These match the ids the numbers stand for. The adapters and dialogs elsewhere are getting the same cleanup.

The two string lookups in the same block, 2131952762 and 2131952009, are still raw ids. I'm leaving them for now to keep this step small, but they deserve the same treatment later. Behaviour must not change: the same colours and the same "(x% …)" text. A test should check the label colour in each branch.